The project carries redundant explicit casts and boxing that lint and the IDE keep flagging. These include casts on findViewById results, a cast on getParcelableExtra, and an Integer.valueOf wrapped around a format argument. The warnings bury real issues and make the code noisier to read. The wanted outcome is that these spots are clean of the warnings and behave exactly as they do now.

In EditCardDesignActivity, several views (imageview_canvas, Add_image, edit_sticker) are assigned from findViewById with an explicit ImageView cast. The Uri from intent.getParcelableExtra("path") is also cast. Since findViewById and getParcelableExtra are generic and infer the target type from the assignment, these casts are redundant. The saved-card filename builds its argument with Integer.valueOf(cardDesign + 1), which only boxes explicitly what String.format would autobox anyway. I'm dropping the casts and the explicit boxing. I'm not suppressing the inspections, because suppression keeps the noise and hides future real findings.

Behavior must not shift. The "img%02d.jpg" name still comes from cardDesign + 1, so index 0 still yields img01.jpg. The parcelable still resolves to Uri through inference. The same cleanup applies across the adapters, holders and activities. Where a view is passed straight into show_NATIVE, I'm leaving its ViewGroup cast out as well and letting inference pick the type, which compiles for any View-typed parameter. VideoPlayActivity's (int) mp.getDuration() cast goes too, since that value already appears to be an int. No new test is really needed. A compile plus a check that card files keep the same two-digit names would confirm nothing changed.